The coupon list screen no longer lines up with the shared base classes and helpers it builds on. Its listener hook, empty-view factory call and page-refresh callback use names those APIs no longer offer. The screen should again compile and load, refresh and page through coupons as before.

Right now MyCouponFragment overrides initListener(), gets its empty view from EmptyViewFactory.getInstance().build(), and implements IntCallback through onCallback(int). The shared fragment base, the factory and the callback interface are being aligned on one vocabulary: bindListeners() as the listener hook, getEntities() for the empty view, and onSelected(int) on IntCallback. The server fragments get the same treatment, and there the old factory call was createEmptyView(), so the screens had drifted to different names. I rename the override and the callback method and switch to the factory method rather than keep old-name wrappers in the base, because the whole point is one naming across screens.

The @Override annotations matter here. Without them, a stale initListener would quietly never run and the refresh listener would never be set. With them, a missed rename fails the build. The refresh body stays as it is. It still takes the page number, calls getMyCoupons with the user's token, and still assumes a logged-in user. A test should check that a refresh calls getMyCoupons with that page number and that the empty view shows when no coupons come back.